Unfollowing a match from the match screen breaks for users who have no "channels" list on their Parse account. This happens, for example, when the device is subscribed to the game but the account never stored any channels. Unfollowing should still remove the device subscription. It should also leave the user's "channels" matching the device's subscriptions, which here means an empty list, so that account and device stay in sync.

In PartidoTabs, the unsubscribe handler calls PushService.unsubscribe for "game_" + espn_id and shows the toast. It then syncs the user by calling getList("channels").clear() and getList("channels").addAll(...) on the current ParseUser. The existing comment admits this fails when the user has no "channels" list. In that case getList probably returns null, so clear() throws, and the save and the icon/title switch back to "suscribir" never run. Guarding with a null check and skipping the sync would leave the account without channels while the device is in sync, which is not what we want. Instead I'll always put a fresh ArrayList built from PushService.getSubscriptions. That covers both the missing-list case and the existing-list case. It also avoids mutating a list the SDK handed back, a change that put() makes sure gets tracked for the save.

The test should sign up a user with no channels, create the Toluca–Pumas match, and subscribe the device to game_TolucaPumas directly, not through the app. Then it opens the tabs and clicks "Desuscribir". It should check that the device subscription is gone and that the stored user's "channels" now equals an empty list.